Presenters across the app send analytics through the shared analytics service using several different method names. Some call track, some send, some trackEvent, and some handleEvent, all for the same job of reporting an event. This inconsistency makes call sites harder to read and search, and it gets in the way of settling on one entry point on the service. Every presenter, starting with the compatibility report screen, should report its analytics events through a single uniformly named method. The events sent and the moments they fire must stay exactly as they are now.

In CompatibilityReportPresenter, every analytics call goes through analyticsService.track. That covers article clicks in articleAction, the astrologer chat and catalog crosslink taps in feedAction, the event picked in the `when` that only fires when it is non-null, the notify-me answer, the report-details event with its option mapping, and the sharing tap after shareDataManager.share. Other presenters reach the same service through track, send, trackEvent or handleEvent. The service should expose one name, logEvent, and every caller should use it.

The fix is a plain rename at each call site. Every argument stays as it is, including the event objects, the detailType.option() values and the banner analytics names. Keeping several aliases on the service would be less work, but it would keep the very inconsistency I'm trying to remove, so I'm replacing the call sites. The same rename has to happen in DetailPresenter, CompatibilityPresenter, NebulatalkFeedPresenter, UnlockReportPresenter, HoroscopePresenter, OnboardingPresenter8 and OnboardingPagePresenter. The service definition and any fakes or mocks probably need the method too, and I still need to check them. One related change shows up in UnlockReportPresenter: DialogButton is now built with a `title` argument where it used to take `buttonText`. That probably goes with a constructor change elsewhere that I still need to check.

The order and conditions of events must not shift. In the AstrologerCard branch, two events still fire one after the other: AstrologerChatClick and then CrosslinkTap. The nullable event is still sent only when it is non-null. In CompatibilityPresenter, the partner click still fires for every partner found, including one whose type is null. The invite click in UnlockReportPresenter is still tracked whether or not the fetch succeeds. Since only the method name changes, none of these conditions move. I do need to make sure the old names no longer exist, so that a missed caller fails to compile instead of quietly using a stale path.

For tests, I'd check against a fake service that each presenter action emits the same event types with the same payloads as before. The cases to cover are an article click, both card types in feedAction, the notify-me answer for both agreed values, and the sharing tap carrying its source. Where tests verify the old method names on mocks, they need updating to logEvent.